Logging and tick-count calls are still spread across a helper class that the project is moving away from, and `ConnectThread` is one of the callers still using it. Its error throttling and 4G-reset logging should go through the project's common utility entry point so every module shares one time base and one log path.

In `ConnectThread`, `prtErr` reads `DebugLog.GetTickCount()` and prints at most one stack trace per 180*1000 ms, measured against `lastErrTick`. The 4G reset branch logs "reset 4g:" plus `get3GIP()` through `DebugLog.ps` before calling `McSvrActivity.reset3G()`. Other classes (the stock classes, `DT`, `McPlayListMgr`) are moving their tick and log calls to `sa` in the same pass, and `McPlayListMgr` also moves from `PlayerAccessor.getPlayer()` to `g.getPlayer()`. So this file should follow rather than keep a second helper alive. I change the call sites only and leave the throttling and reset logic alone.

The main risk is the time base. `sa.GetTickCount()` must count milliseconds from the same origin as before, or the 180 s window and the 3000-tick loop check in `McPlayListMgr` will drift. I still need to confirm that. A test should pin down that a second failure inside 180 s prints nothing and one after it prints again, and that the "reset 4g:" text stays the same. In `StockFund` a local array also named `sa` sits next to the `sa.s2d` calls and probably shadows the class there, so that spot needs a look.